Robolectric shop tests are flaky. When one test starts the app after another, the previous run's cached catalog and sections are still on disk. The catalog can then get replaced partway through a test. Each start should begin from a clean cache by default. Tests that exercise startup from the cache should still be able to keep it.

Right now startApp in ShopTestBase closes any running app and builds MainActivity through Robolectric. It waits until GlobalModule.catalog is non-null, then idles the main looper past the one-second delay for the sections. Nothing clears the files an earlier start wrote, catalog.json and sec.json in the application's filesDir. So a later start can load the cached catalog first, and the freshly fetched one can then replace it while assertions are running. I'll delete those two files before building the activity, so every start sees the same cold state.

Some tests do want the cache. StartTest checks that after nulling GlobalModule.catalog and sections, a restart restores the same catalog names and 11 sections. For that I'm adding a keepCache parameter that defaults to false, and StartTest passes true. I'm making it opt-in rather than always wiping, because otherwise the cache path would go untested. A File.delete call on a file that doesn't exist just returns false, so the very first start is fine. Other callers of startApp probably rely on the default, but that still needs a look.